The achievement-check notification code has become hard to read. Local names say the wrong thing: a list of events is called eventTypes, and a string holding the lock-screen visibility setting is named as if it were a yes/no flag. Several values that are never reassigned are declared as mutable, and some spots use Java-style getters and explicit types where plain Kotlin would do. Related Java classes have redundant casts, fully qualified names and a leftover static block. I want this code tidied so it reads plainly, with notification behaviour exactly as it is today.

Today doHandleAchievementCheckAlarm reads the default shared preferences into a local called prefs. It takes the last-consumed timestamp from them, stores the new one through an editor, then runs the period checks and builds a message list. Other parts of the class also use a prefs: addLollipopOptions takes it as a parameter, and the notification builder is constructed with one. The local probably shadows a class-level prefs, so a reader cannot easily tell which preferences object a given line uses. I will call the local defaultPrefs. That makes its source obvious and leaves the other prefs uses alone.

Several names mislead. In handleEventType the query is run against Events with the Event class, yet the cursor is called eventTypes and its rows et. Naming them events and event matches what the rows are, and the close call at the end has to use the new name too. In addLollipopOptions, isLockScreen holds one of the strings "secret", "private" or "public", not a boolean. I will name it lockScreenVisibility. I am keeping the comparison order and the default of "secret" exactly as they are, so an unmatched value still leaves the visibility unset.

Beyond names, I am only tightening declarations. sb, warnNotificationIds, idList and builder are never reassigned, so they become val. warningCount is incremented in the loop and stays var. The explicit StringBuilder type on idList goes. isNextMonth switches from getMonthOfYear() to the monthOfYear property, which calls the same Joda getter, so the year-or-month comparison gives the same result. I considered splitting doHandleAchievementCheckAlarm into smaller pieces, but that would change structure and make it harder to see that nothing changed. I am limiting this to renames and declaration fixes.

The related Java files get the same kind of pass, and each needs a check. In Constants, PACKAGE can refer to Constants.class without the package prefix, because inside the interface that name is the interface itself. In EventCounterApp the unqualified Constants in onSharedPreferenceChanged must still resolve to the same interface, so the imports need a look. The static block there splits the package name and throws the result away, so removing it has no effect. In ActivitiesListFragment, replacing the StringBuilder chain with string concatenation produces the same selection text, since both call toString on the column objects. In EventDetailActivity, dropping the casts on getParcelableExtra and getParcelable relies on generic inference, and the PagerTabStrip.class.cast wrapper adds nothing over the plain cast. Passing currentEvent instead of re-reading the Parcelable from the bundle needs a look to confirm it is the same Event the bundle held at that point.

The edge cases to keep are the existing ones. On the first run the stored timestamp is 0, lastDate is the epoch, and the monthly check passes. The daily period is still handled on every run. A handleEventType call with no matching rows must still leave ids empty and close the cursor. The id join must still put commas only between entries.

Tests should pin behaviour, not names. isNextMonth should return true for December 2023 to January 2024 and false within the same month. The lock-screen mapping should give secret visibility for "secret" and for a missing value, private with a public version for "private", public for "public", and no visibility for anything else. The id list [3, 7, 9] should join as "3,7,9". The selection string in the fragment loader should match its earlier text character for character.